The value classes compare fields through our own ObjectsUtil.equalsNullSafe, although Kotlin's runtime already provides the same null-safe equality. UiAdvisorLongtermEntry and the other equals methods should use the standard Kotlin helper, so there is a single convention and the duplicate utility can go away.

Today UiAdvisorLongtermEntry.equals checks the class, then compares entry and thermometer with ObjectsUtil.equalsNullSafe. Per the comment, that treats two nulls as equal. Either field may be null, so the null-safe behaviour has to stay. I'm switching both calls to kotlin.jvm.internal.Intrinsics.areEqual, which has the same semantics: null equals null, otherwise the call delegates to equals. It needs a new import. Plan, NavType.valueEquals, Prefill, TextButtonStyle, ThreadWakeup and the other call sites get the same one-for-one swap, so behaviour should not change anywhere.

I keep the existing structure, including the redundant "? true : false", to keep the edit mechanical. Once every call site is converted, ObjectsUtil.equalsNullSafe may have no callers left, but that still needs a project-wide search before removing it. The Kotlin stdlib also has to be on the classpath for this module. A test should check that equals holds for both-null fields, a null against a non-null field, and equal non-null entries and thermometers.